After the repository's methods were renamed, the sign-up success handler still calls the old names. The user and session setup after a successful sign-up must work again, doing exactly the same steps as before, so that new users land on the gender and date-of-birth screen.

The handler acts only on HTTP 200 with a body whose status is also 200. It first clears the stored user, chat and message data. It then creates the login session, caches the access token and sets the public key on the profile. Next it saves the key pair, clears the old login data and saves the new profile. Last, it stores the session and the public key against the user id, then calls navigateToGenderDob. Other callers, such as LoginPresenter, now use saveUserInfo where they used savePublicKey, so the old names here probably no longer resolve.

I will map each call one-for-one to its new name and keep the order. The clears must still run before the new data is written. I prefer this to keeping old-name wrappers, because wrappers would hide the rename. The name updateConversationById does not obviously fit saving a user id with an access token, so I still need to check that it stores the session. A test should pin down the outcome of a successful sign-up. Old user, conversation and message records should be gone. The profile should be saved with its token and key, and the key should be stored for that user id. Navigation should be triggered.